On Android 12 and later, the small picture widget's PendingIntent drops the update-current behaviour that older versions get. When a PendingIntent for a widget already exists, its extras, including the widget ID, are probably left stale instead of refreshed. The widget should deliver current intent data on every Android version.

In SmallPictureWidgetView3 the intent carries EXTRA_APPWIDGET_ID, and the flags depend on Build.VERSION.SDK_INT. On S and later only FLAG_MUTABLE is passed. Below S only FLAG_UPDATE_CURRENT is passed. The comment says the mutability flag is required on Android 12+. It does not say the update behaviour should be lost there, so this looks like an accidental swap rather than a choice. Without FLAG_UPDATE_CURRENT on newer devices, an existing PendingIntent under the same widgetId request code keeps its old extras.

The fix is to OR FLAG_MUTABLE with FLAG_UPDATE_CURRENT on S and later, and keep the pre-S branch as it is. I keep mutability as it is because something probably fills in the intent later, and FLAG_IMMUTABLE could break that. A test should pin down that on S and later both flags are set. It should also check that reusing a widgetId with different extras delivers the new values.